The generated binding classes call the base class's constructor and static bind helper with arguments in the wrong order and through an unclear short name `a`. The binding classes need to call the real `ViewDataBinding` API, so they compile and bind layouts correctly against the data binding library.

Right now `LayoutTimeInHeartRateZoneBinding` passes `(_root, 0, _bindingComponent)` to its super constructor. The deprecated `bind(View, Object)` delegates to a helper named `a` with `(view, layoutId, component)`. The `ViewDataBinding` signatures these calls are meant to match take the binding component first, then the root view, then the count of observable local fields. The static bind helper likewise takes `(component, view, layoutId)`. So the calls line up neither by name nor by order. I'll reorder the super call to `(_bindingComponent, _root, 0)` and call `bind(component, view, R.layout.layout_time_in_heart_rate_zone)` with the explicit cast kept. The zero-field count and the layout id stay as they are.

Other binding classes have the same mistake: ItemDividerBinding, ItemRegionBinding, the settings layouts, OptionsInput2Binding and others. They need the same fix. A few of them use a generic `<T>a(...)` form without a cast. I'll switch those to the cast form, because the library's `bind` probably returns the base type. A test should inflate one of these layouts, bind it through the deprecated method, and check that the returned binding's view fields are non-null. It should also check that the cast holds for a root inflated from the matching layout.